The scroll-linked range value has its two cases swapped. A scrollable area with content beyond the viewport always yields the full range and ignores scroll position. An area that cannot scroll yields a position-scaled fraction. Scrollable content should scale with how far it has been scrolled, and non-scrollable content should get the full range.

Inside SwitchRunnable, this branch takes a ScrollState, a Density, and a FloatState holding scrollRange. When scrollState.getMaxValue() is zero or less, it currently multiplies scrollRange by getValue() divided by 24 dp in pixels, clamped to 0..1. Otherwise it returns the full range. That is backwards. When the max is zero or less there is nothing to scroll, so scaling by the current value is meaningless. When the max is positive, which is the case where the fraction matters, the scaling never happens. The comment above the branch describes the same inverted logic.

The smallest correct fix is to flip the condition to getMaxValue() > 0 and leave both branch bodies as they are. I also rewrite the comment so it matches, keeping its example that 12 over 48 pixels gives 0.25. Tests should cover a positive max with a partial scroll (0.25 of the range), a positive max scrolled past 24 dp (clamped to the full range), and a max of zero, which should return the full range regardless of value.